The app container no longer lines up with the rest of the app, so it does not build. The Java factories and state handlers reach the container through fields and methods it does not offer: the lease flow, the settings store, the clock, the database, the location cache and the API clients. Several types the container uses are not resolved, and the time sync calls a token source by a name the verifier does not have. The container should expose what those callers expect, keeping its current singletons and state, so the app compiles and starts again.

The container builds its singletons as `lazy(ContainerFactory(this, n))` and `lazy(StandaloneFactory(n))`. It keeps the shared state cells, and it runs `syncTime` against a `TimeVerifier` and `timeApi`. Its own member names are things like `sessionLazy`, `settingsLazy`, `activeInstance`, `db`, `trueClock`, `recordStore` and `apiClient`. The Java side uses different names. `ComponentFactory` reads `owner.app`, `owner.clock.getValue()` and `owner.database().markDao()`. `StateHandler` reads `viewModel.lease`, `viewModel.keyValueStore`, `viewModel.sessionStore` and calls `viewModel.elapsedClock.invoke()`. None of these resolve today. The short type names in this file, such as `ContainerFactory`, `TimeVerifier`, `MapStorage` and `AppNotifier`, also have no import. They are classes in `unnamed` under other names, and aliased imports fix that without touching every use.

I don't want to rename the container's own members, because other Kotlin code probably already uses the current names. Instead I add read-only aliases at the bottom of the class that point at the existing lazies and flows. `lease` points at `activeInstance`, `keyValueStore` at `settingsLazy`, and `clock` at `sessionLazy`. The rest follow the same pattern. Java reads these as plain fields (`owner.clock`, not `getClock()`), so they need `@JvmField`. The same applies to `app`, `bootCount` and `ioScope`, which Java also touches directly. The database, location cache, record stores and API clients are reached as method calls, so they become small functions returning `db`, `trueClock`, `recordStore`, `backupRecordStore`, `apiClient` and `timeApi`. A function named `apiClient()` next to the property `apiClient` does not clash, because the property's JVM getter is `getApiClient`. `useLocalServer()` just defers to `isLeaseValid()`.

Declaration order matters. Kotlin runs property initializers top to bottom, so the aliases must come after the members they copy. Otherwise `lease` or `keyValueStore` would capture null. `lockState = StateHandler(this, 0)` hands out `this` during construction. That is acceptable only as long as `StateHandler` stores the reference and reads `lease` and `elapsedClock` later, which its kind 0 does. `tick` is a new empty map flow, because `StateHandler` kind 1 compare-and-sets a sync status map and there is nothing in the container for it yet.

In `syncTime`, the verifier's token source is called `idGenerator`, not `nonceSource`, so only that member name changes. The hex formatting and the rest of the flow stay as they are. `ComponentFactory` now implements `Function0` with `invoke()`, so handing it to `lazy` keeps working unchanged.

Several alias targets are shared or look surprising. `clock` and `storedUserName` both map to `sessionLazy`, and `json` and `scheduler` both map to `jsonLazy`. `ComponentFactory` casts `owner.clock.getValue()` to a `String` phone name, so `sessionLazy` probably yields a string. Still, each mapping needs a look against what its factory case actually returns before I rely on it. I type most of the lazies as `kotlin.Lazy<Any?>` so the Java callers can cast as they already do.

A test should build the container and check that every alias is non-null after construction. It should check that `lease` is the same flow instance as `activeInstance`, so a `StateHandler` kind 2 write is visible through both. It should also check that `useLocalServer()` tracks `isLeaseValid()` and that `database()` and `getDatabase()` return the same `db`. Finally, the build itself is the main check that the Java callers resolve.